Request timeouts for co-hosting (连麦) and PK requests in the live room run on their own main-thread timer, separate from the signaling invitation they belong to. That duplicates what the signaling layer already does. The two timers can fire differently. The room also has to hold a Handler and clear it on destroy. A request should time out exactly when its signaling invitation times out, and the caller's callback should get the timeout error. That keeps one source of truth for expiry and removes timer bookkeeping from the room.

Today, after a signaling invite succeeds and is a request, the send path builds a Runnable `expire` that calls `answer(inviteId, ERR_TIMEOUT, "请求超时")`. It stores a callback in `mRequests` that first removes that Runnable from `mHandler` and then calls `done`. If `timeout > 0` it posts the Runnable with `postDelayed(timeout * 1000L)`. Destroy calls `mHandler.removeCallbacksAndMessages(null)`. The `timeout` value is probably also passed to the signaling invite call itself, so the signaling SDK already times out the same invitation. We end up with two clocks for one event and a Handler that exists only for this.

The cleaner source is the signaling listener. It already routes `onInviteeRejected` through `answer(inviteID, ERR_REFUSED, ...)`, and it can receive `onInvitationTimeout(inviteID, inviteeList)`. I'll override that and call `answer(inviteID, ERR_TIMEOUT, "请求超时")`. Then the `mRequests` entry becomes a plain `(code, msg) -> done(op, callback, code, msg)`, stored only when `request && !failed[0]`. The Handler field, its field initializer, the `android.os.Handler`/`Looper` imports, and the cleanup line in destroy all go. The class comment changes to say that request timeout is the signaling invite timeout. I'm not keeping the Handler as a fallback, because it would race the SDK callback and need the same cancel-on-answer logic I'm deleting.

Edge cases to check. With `timeout <= 0` the old code never expired locally, and the SDK presumably doesn't time out either, so behaviour should match, though I should confirm how the invite call treats 0. `answer` should remove the entry from `mRequests` and ignore unknown ids. That makes a late timeout after accept or reject a no-op, and it also covers a timeout for an invite we didn't originate, since only the inviter's pending map has it. It's worth checking that `answer` really removes entries. After destroy, the listener is unregistered, so no stray timeout callback should reach a dead room the way a posted Runnable could have.

A test should send a request with a short timeout, let the invitee not respond, and assert the callback gets `ERR_TIMEOUT` exactly once. It should also assert that an accept arriving before expiry gives success with no later timeout callback, and that a rejection still reports `ERR_REFUSED`.